The lazy initializer that supplies MainActivityViewModel to the main screen is hard to read and maintain: it takes its qualifier as an unclear type and resolves the view model through a chain of single-letter calls. It should resolve the view model through Koin's readable public API instead, without changing what it returns. The main screen, its status grids and the exit bottom sheet depend on one shared view model for ad state, the loaded native ad and the grid column count.

Today the initializer stores a ComponentCallbacks, a qualifier of the unclear type j.b.c.k.a, and a parameters function. In invoke it looks up an object keyed by MainActivityViewModel's Kotlin class together with the qualifier, but it gets there through j.b.a.a.a.a.a(componentCallbacks).e().c().a(...). Nobody can tell from that what container or scope is being asked. I will type the qualifier as Koin's Qualifier and write the lookup as ComponentCallbackExtKt.getKoin(componentCallbacks).getScopeRegistry().getRootScope().get(...), passing the same class, qualifier and parameters. Any caller that builds this initializer with the old qualifier type has to be updated, and I still need to find those callers.

I am asking the root scope directly rather than going through a ViewModelStore-backed lookup on purpose. The Koin module declares MainActivityViewModel as a single, and ExitBottomSheetFragment gets it with plain inject(). A per-owner ViewModelStore would hand each activity or fragment its own copy. The grids would then miss columnCount changes pushed through gridSpanCount, and the exit sheet would not see the nativeAd the main screen loaded.

Edge cases: Koin has to be started before invoke first runs. StatusSaverApp does that in onCreate, but I still need to check that the manifest registers that application class. The qualifier may well be null for the default definition.

A test should show that two invocations return the same instance, and that this instance is the one the exit sheet injects.